Calling toString() on an InfosPlateauPerso whose infosJoueur relation has no linked target throws a NullPointerException. This breaks logging and debugging of boards that have no player attached yet. The method should print such a relation as null and not fail.

Right now InfosPlateauPerso.toString() builds its string by calling infosJoueur.getTarget().toString(). When the relation exists but points at nothing, getTarget() returns null, and the explicit toString() call on that null throws. The comment above the method even says a linked InfosJoueur is required. That is a poor contract for a method that logging and debuggers call implicitly, often on objects that are only partly set up.

The simplest fix is to drop the explicit .toString() and let string concatenation handle the value. Concatenation already turns a null into "null" and calls toString() on a non-null target, so nothing else in the method needs a conditional or a helper. I'll update the comment to say an unlinked relation prints as null, and keep the note that imgBase64 is left out. The relation field itself is probably always initialised, but that still needs a look. A test should build an instance with no linked player, check that toString() contains "infosJoueur=null", and check that a linked player still shows up as before.